In the admin escrows screen, the current search and status filter are lost once the list shows the empty or error state. Picking a status chip from an empty search result drops the search. Refreshing after an error reloads everything unfiltered. A debounced search that fires while a load is still running ignores the chosen status. Separately, a "load more" that finishes after a new search, filter or refresh has begun overwrites that newer result with the old list. The screen should always reflect the latest search and filter the admin chose.

Today the view model keeps the search text and status filter only inside UiState.Content. `refresh()` checks for Content and otherwise calls `load()` with defaults, which is an unfiltered reload. `setStatusFilter` reads the search with `(_state.value as? UiState.Content)?.search ?: ""`. `searchDebounced` reads the filter the same way. Whenever the state is Empty, Error or Loading, these reads give "" or null, so the admin's choices silently vanish. The test scenario is a "nobody" search that returns Empty, followed by picking "refunded": the search is currently dropped.

The cause is that the request parameters live only in one UI state. I considered adding search and filter to Empty and Error as well, but that spreads the fields across several states and still leaves Loading uncovered. Instead I keep two private fields, `search` and `statusFilter`, and set them at the top of `fetchEscrows`. Every request except `loadMore`'s goes through that function, so the fields always hold the latest requested parameters, including while it is in flight. `refresh()` then falls back to `load(search, statusFilter)`. `setStatusFilter` uses the stored search. `searchDebounced` reads the stored filter after the delay, so a filter chosen during the wait is still kept. The Content branch of `refresh` continues to use the snapshot's values, which should match.

`loadMore` has its own race. It builds its result from the snapshot `s`, so if a search or refresh replaces the state while the next page loads, the late success or failure overwrites the newer state. I keep a reference to the exact `isLoadingMore` copy I publish and only write back when `_state.value === loading`. Identity, not equality, is the right check here: the copy is a fresh object, and any other transition replaces it. The ledger view model has the same two problems and gets the matching treatment with a triple of filters.

Tests should pin down that a status chosen from Empty keeps the search and still gives Empty for "nobody". Ideally they should also check that refresh from Error reuses the last filter, and that a stale load-more does not clobber a newer search.